The theme's Gradients class types every gradient as an opaque L_2 from app.graphics2. That is not the Compose type that UI code paints with. The gradients should be exposed as standard Compose brushes so screens and components can apply them directly when drawing backgrounds and buttons, with no extra conversion.

Right now Gradients holds gold, goldCard, platinum, silver and linearButton as L_2. The primary getter returns gold and the secondary getter returns silver. L_2 is an unclear type from app.graphics2. Callers that draw with these values probably have to convert them or depend on that package. The fix is to type all five properties and both getters as androidx.compose.ui.graphics.Brush. Keeping L_2 and adding a conversion helper would leave the odd type in the public API, so changing the declared type is cleaner. The KDoc about equality also has to say Brush instead of L_2, because data-class equals and hashCode now depend on how Brush implementations define equality.

The hand-written member further down the class, whose comment says each new gradient must be added to it, probably needs checking so it still compiles against Brush. Other files also need updating. Whoever builds Gradients must now pass brushes, for example linear gradient brushes, and any consumer that still expects L_2 must change too. A test should pin down that primary returns gold and secondary returns silver. It should also check that two Gradients built from equal brushes compare equal.